The code that builds the calendar API client calls the HTTP, logging and JSON libraries through short, unclear names such as g_2().d(), f0.b_2, builder.C(...) and b_2.a_2.BODY. Nobody can tell at a glance which timeout is which or what the TLS setup does, so the client is hard to review or change. I want the same client, with the same base URL handling, timeouts and JSON conversion, written against the libraries' normal public APIs so it reads plainly and builds cleanly.

Right now the Retrofit builder takes the base URL, a client from createHttpClient and a JSON converter built from g_2().d(). createLoggingInterceptor makes a b_2 and sets its level to b_2.a_2.BODY. createHttpClient makes an f0.b_2 builder and calls G with the socket factory, t with the hostname verifier, then C(8), f(8) and i(10) in seconds, and builds with d(). These are plainly OkHttpClient, its Builder, HttpLoggingInterceptor and a Gson builder. I read C, f and i as read, connect and write timeouts, and I keep the values 8, 8 and 10 seconds in that order.

The one spot that is more than a rename is the socket factory. The public OkHttp form of sslSocketFactory that takes only a factory is deprecated, and the supported form also wants an X509TrustManager. That trust manager has to be the same one the SSLContext was set up with. So in the base http package I expose a lazily built defaultTrustManager from the platform TrustManagerFactory. createSslSocketFactory initialises its context with it, and the client gets both. If the platform gives back no X509TrustManager, first() throws, which I accept as a startup failure. The hostname verifier becomes OkHostnameVerifier, and JsonConverterFactory wraps GsonConverterFactory, so the call site passes GsonBuilder().create(). The logging interceptor is still built but never added to the client, as the comment says. That needs its own look, and this rename does not touch it.

A test should build the client and check the read, connect and write timeouts of 8000, 8000 and 10000 ms. It should check that x509TrustManager is defaultTrustManager, that the hostname verifier is OkHostnameVerifier, that a JSON converter is registered, and that the interceptor level is BODY.